The sync actions, starting with UpdateTimestampAction, are hard to read and hard to check. They call the database, the prepared statement and the coroutine scope through short names whose meaning is unclear, such as a0_2, m1.h0_2, q1.h_2 and d_2, and through calls such as c(), K(1), j(), p() and l(). They also implement Function2 as a raw type. The comments already say what should happen: a pooled statement is acquired and released, NULL is bound when the converter returns null, and the work runs in a transaction. I want the code to say the same thing in the real Room, SQLite and coroutine API terms, so reviewers can check it without guessing. Runtime behaviour must not change.

Today, invokeSuspend starts with i4.c_2.n2(obj), which by its position probably rethrows a failed result. It then casts episodeDao.database to m1.h0_2 and calls b(). It takes a q1.h_2 statement from dateStatement through c() and binds the converted date with either K(1) or h(1, …). It calls c() on the database, runs j() and p() inside try, and calls l() and f(statement) in finally. The comments pin down the intent. The statement comes from a shared pool and must be released. Null binds SQL NULL. The transaction opens only after binding. So each call maps onto a Room or SQLite operation: assertNotSuspendingTransaction, acquire, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The result check maps to ResultKt.throwOnFailure.

I could pull the acquire, execute and release sequence into a shared helper, since the sibling actions repeat it. But then a readability fix would also change structure. I'd rather keep each action's control flow line-for-line the same and only give every call and type its real name. That means the order stays fixed: assert, acquire, bind, begin, execute, mark successful. In finally, the transaction ends before the statement goes back to the pool. Returning Unit.INSTANCE inside try also stays, so finally still runs on the normal path.

The edge cases I must keep are the null branch of TypeConverter.dateToString, which must still bind NULL and not a string, and the failure path. If executeUpdateDelete throws, setTransactionSuccessful is skipped, but endTransaction and release still run and the exception propagates. In invoke, the first argument is cast to CoroutineScope. That local is unused, as a0_2 was before, and I'll leave it. I'll give Function2 the parameters <Object, Object, Object> to match invoke(Object, Object) and remove the raw-type use. I should confirm that EpisodeDao's database and dateStatement fields really hold a RoomDatabase and a SharedSQLiteStatement at runtime, because the casts now claim that.

The same renaming applies to StoreLiveBroadcastsAction, MapWatchStructuresAction and SaveFilmDetailAction, and probably to other actions built the same way. There, the insert adapters become EntityInsertionAdapter.insert. A test should check three things. Running the action stores TypeConverter.dateToString of the current date. A converter returning null leads to bindNull(1). When execution throws, endTransaction and release are both called and setTransactionSuccessful is not.